The export action finds the CalibrationBlock class through a string-based reflective lookup that is cached in a static field and turns a missing class into an error. This is indirect and fragile. The check should refer to the class directly, with the same ".obx" export behaviour as now.

Right now, when ExportBOAction picks a suffix, it compares theClass against calibrationBlockClass. That static field is filled lazily through classForName("org.renvivel.ohs.dfs.CalibrationBlock"), which wraps ClassNotFoundException in a NoClassDefFoundError so the checked-exception handler in doExport cannot swallow it. The cache, the ternary assignment inside the condition, and the helper all exist only so the class can be named as a string. A rename or move would then only fail at runtime, and the static field is written without any synchronization. The action already needs that class at export time anyway, so a class literal, org.renvivel.ohs.dfs.CalibrationBlock.class, says the same thing. It is checked at compile time, and if the class were absent at runtime the JVM would still raise NoClassDefFoundError on its own.

With that, the calibrationBlockClass field and classForName go away. Nothing else in this file references them. Other classes in the package probably don't either, but a quick search should confirm that before deleting. The result stays the same: CalibrationBlock gets "ob", and every other class goes through SimpleStorableObject.getSuffix. A test should export a CalibrationBlock and check for a ".obx" file, and export another storable type and check that its own suffix is used.